The general statement (extrato) fragment is hard to read and maintain because it calls framework and project methods through short, unclear names such as C0(), e1(), v0(), B0(), D3(), and implements the search listener with methods named K and y. Other screens and the base fragment and activity classes are moving to descriptive names, so this fragment must follow or it falls out of step with them. The goal is that the fragment uses the standard Android names and the project's current helper names, while search, export, config, calculator and balance display behave exactly as before.

Today the fragment reaches its context, resources, activity and fragment manager through C0(), e1(R.string...), v0() and B0(), shows the config dialog with D3(), and overrides K and y for text submit and text change. It also leans on base-class helpers named isFragmentActive(), getMessageView(), onLoadingStarted() and UIUtils.showMessage(context, view, text), plus getSearchType(), SearchViewIon.expand(), GerarPlanilhaExtrato.getFileName() and ProfileManager.getCurrentProfile(). None of those names say what they do, and the sibling screens (receitas, the extrato activities, the new transfers fragment) are being moved onto descriptive names, so the shared base classes this fragment extends are changing under it.

The fix is a mechanical rename to match those APIs: getContext(), getString(), getActivity(), getFragmentManager(), show() on the dialog, and onQueryTextSubmit/onQueryTextChange for SearchView.OnQueryTextListener. For the project helpers I use the names the other screens now use: isActivityAlive() in place of isFragmentActive(), getContentView() in place of getMessageView(), onLoadStarted() for the adapter callback, expandSearch() on SearchViewIon, buildFileName() for the export file name, and getTypeSearch2() for the search type. I could keep thin aliases with the old names in the base class, but that leaves two vocabularies side by side, which is exactly what makes this code hard to follow. A single consistent set is better.

A few spots are more than renames and need care. The balance message moves from UIUtils.showMessage(context, view, text) to UIUtils.showSnackbar(view, text), so the context argument goes away; the guard before it still checks getContext() and getContentView() for null, the adapter and its data, and isActivityAlive(), so a late load callback after the view is gone still returns early. The status filter now receives ProfileManager.getInstance().getProfileId() instead of getCurrentProfile(); I still need to look at what setStatusFilter expects and confirm the id is what it used before, otherwise the statement would filter against the wrong profile. getTypeSearch2() is an odd name and I should confirm it returns the same value getSearchType() did.

The behaviour around these calls stays as it is. The exportPending flag is still cleared before GerarPlanilhaExtrato runs, so a repeated file callback cannot write twice. The non-premium path still shows VersaoPremiumDialog and falls through to super.onOptionsItemSelected. onCreateOptionsMenu still returns before touching the menu when the activity is not alive, and a saved non-empty query still expands the search box, restores the text and clears focus. The adapter is still created in onCreate with getActivity() and LoaderManager.getInstance(this), and restoreState runs before setup() starts loading.

Other code has to move in step. BaseMenuFragment needs to provide isActivityAlive(), getContentView() and toggleLoading(); the adapter callback interface needs to declare onLoadStarted(); SearchViewIon needs expandSearch(); GerarPlanilhaExtrato needs buildFileName(); UIUtils needs showSnackbar(view, text); and ProfileManager needs getProfileId(). I should search the project for every caller of the old names so nothing is left half-converted.

For testing, the build succeeding is the first check, since a wrong @Override on the query methods or a missing helper shows up there. Beyond that a test should confirm that typing and submitting a query both set currentQuery and restart loading, that onLoadStarted turns the loading indicator on, that a finished load shows the final balance only while the view and activity exist, that export runs once per file selection, and that the status filter gets the same profile value as before.